In the CSV reader, the branch that parses 2D text entries gives its columns names that do not match what they hold. Column 4 is called a font size, columns 5–7 look like index bounds, and the two integers after the font are called alignments. The comment says the same. The real meaning is a rotation order, three angles, and a font size and style. The names and comment should say that, so the code can be read and kept up easily.

In the Text2D branch of HCsvIO, the integer in column 4 goes into `fsz` and the doubles in columns 5–7 go into `ilo`, `jup` and `klo`. After the color vector, the two integers following the font name go into `align0` and `align1`. All of these are passed in order to `mdw.addText2D`. Going by how the fields are used, they are a rotation order, angles about X, Y and Z, and a font size and style. I still need to check that against the `addText2D` signature. The comment calling them "two alignment values" is misleading too.

I'll rename the locals to `rotationOrder`, `angleX`, `angleY`, `angleZ`, `fontSize` and `fontStyle`, and reword the comment so it says that font name, size and style follow the color spec and shift by 3 with a "cv" vector. Column indices, types, the `pc` offset handling and the order of arguments stay exactly as they are, so parsing does not change. I don't plan to change the `addText2D` parameters here. The existing Text2D round-trip test should still pass; it would be good to have one that checks each column lands in the right argument, with both a named color and a "cv" color.